When a user sends feedback by email or goes to rate the app on the Play Store, the feedback screen remains on the back stack. Returning to the app leaves them on a screen they have already dealt with. The feedback screen should close once the user has been sent to email or the store.

FeedbackActivity has two static helpers, one that builds a mailto URL with a URI-encoded subject and one that shows a toast and opens the market details link. Each takes a FragmentActivity and calls startActivity on it, but neither finishes it. So the feedback UI probably stays underneath the mail client or store, and pressing back shows it again with no clear next step. The simplest fix is to call activity.finish() right after startActivity in both helpers. The toast is already shown before the store opens, so it should still appear. Finishing inside each helper covers every caller, and I don't have to remember to close the screen at each call site.

One edge case: if no app handles the mailto or market intent, startActivity throws before finish runs. That stays the same as today, but it is worth a look. The passed-in activity may be something other than the feedback screen, so I should check the callers. A test should check that the activity is finishing after each path starts its ACTION_VIEW intent.